The shared AudioPlayerManager exposes playback calls under names with an unclear "2" suffix, such as isPlaying2, pause2, seekTo2 and setAutoPlay2. The activities, player views and tests should use the plain names (isPlaying, pause, seekTo, setAutoPlay) so call sites read clearly and consistently, with no change in behaviour.

In SpecialDetailThirdActivity the click handler checks AudioPlayerManager.getInstance().isPlaying2() together with hasVideo and then calls pause2(). In the same branch it calls playFromStart(), and onPrepared calls pause2() or play(). So one file mixes suffixed and plain names for the same player. This is a rename across callers, not a logic fix. The conditions around hasVideo, videoPlaying and isDestroyed() stay exactly as they are, and only the method names change. The renaming of the manager's own methods probably happens in the manager itself, and that still needs a check so that no overload or old plain-named method with different semantics clashes.

Other callers have to follow. AudioDetailActivity's onDestroy, LiveDetailActivity and VideoDetailActivity (including comments that say "pause2"), the seekTo2 calls in AliyunVodPlayerView, and the tests for little video, preview and detail screens all need updating. I should search for any remaining "2"-suffixed calls. The existing tests that wait on isPlaying2() already cover this, so they should pass unchanged in meaning.